In the message inbox, tapping a message row currently does nothing on the first tap; the user has to tap a second time before the linked house opens. This shows up in the house-matching notices and in the viewing-schedule messages, and it is confusing. Tapping a message should open its target on the first tap. Client messages should also open their target: a new-client notice (for example a "求购" client request) should open that client's detail screen, carrying the client's id. Right now that client is not reachable from the notice at all.

The tests for the house notice and the scheduled viewing each tap the same row twice. They carry a comment saying the first tap only arms the list. So the item-click handling behind the inbox list probably keeps some selected or armed state and only launches on the second tap at the same position. I still need to look at the list's item-click listener or adapter to find where that state lives. I expect the cleanest fix is to drop the arming step and launch straight from onItemClick. A more fragile option would be to pre-arm the row when it is bound. Removing the two-step gate means the intent resolution has to be exact on the first tap, because there is no longer a confirming tap.

The launch logic probably picks its target activity from the source type. A source like "求购" with an id, under a "新客源" notice in the notice box, needs to map to ClientDetailActivity with the source id passed as the "id" int extra. This mirrors how the house path passes Integer.parseInt(source_id) as "id". I need to check that the client source id is read the same way, whether it arrives as a number or a string. I also need to check that empty objects for buttons, tags, archsqure_range, member and messageable do not break row binding. The other source types that open a house must keep their current "category" extra.

For the tests, the house and schedule cases should tap once and still get HouseDetailActivity with the right id and category. The house notice should also leave the other inbox, which the tests check by expecting -1 from row() on inbox(5). A new test posts a client notice with a unique title, taps its row in inbox(3) once, and checks for ClientDetailActivity with id 900201. Other message kinds, such as announcements and early warnings, probably go through the same listener, so they should be checked for the first-tap behaviour as well.